The alarm count statistics lists that open from the agency alarm analysis screen ignore which agency type the user was viewing. The alarm history, device ranking and agency device ranking lists all come back with unfiltered counts, so they disagree with the analysis screen that opened them. These lists should respect the same agency type filter.

Today ListAlarmCountStatInfoPresenter keeps a search id, a count type, an alarm type, a date range and a search key. It sends these to mApiImpl.listAlarmCountStatInfo as a paged request for mCurrentPage+1. The agency analysis element already has an mAgencyType, but that value never reaches this request. The fix is to give the presenter an agency type field and setter, and pass it to listAlarmCountStatInfo between the count type and the alarm type. That means the API method's signature has to change too, and I still need to check that the server parameter it maps to is right. I'm keeping the value on the presenter so it lives beside the other filters, rather than sending it some other way.

The other places change with it. ElementAgencyAlarmAnalyze puts "agencyType" into the intents for the ranking screens. Those activities read it with a default of 0, and each adapter forwards it to the presenter. ListAgencyAlarmHistoryAty forwards its own mAgencyType. Any caller that never sets the value sends 0, and I should confirm that 0 means "no filter" on the backend. A test should check that the agency type set on the adapter actually reaches the API call, and that it stays the same across page loads.